The intermediary list screen, like several other list screens, implements its pull-to-refresh and load-more callbacks through interfaces with unclear names such as kg1, mg1 and hg1. It also builds its view model through a factory whose name does not make clear that it is the app's own. That makes the screen hard to read and to maintain. The wanted outcome is readable names for the refresh-layout types and for the view-model factory, with paging behaviour unchanged.

RdIntermediaryActivity implements kg1 and mg1. Its onLoadMore and onRefresh callbacks take an hg1 parameter. onRefresh resets page to 1 and calls viewModel.getDataInfo(page, true). onLoadMore increments page and calls getDataInfo(page, false). initViewModel gets the view model from AppViewModelFactory.getInstance(getApplication()). None of these names say what the types are. By their method signatures, kg1 is the load-more listener, mg1 the refresh listener, and hg1 the refresh layout passed to both.

The project-wide rename gives these types the names RefreshLayout, OnLoadMoreListener and OnRefreshListener, and renames the factory to RenrarenViewModelFactory. Some other files already import unnamed.RefreshLayout. So this activity has to follow: its imports, its implements clause and both callback signatures. I could leave the short names and only add comments, but the other screens move to the new names in the same change. If I left one stale reference, compilation would break.

The logic of the page counter and the getDataInfo calls stays as it is. Only type names change, so the override annotations must still match the renamed interface methods. Other users of the short names and of the old factory name still need a look, for example the task member select screen and the schedule and vote fragments. A check should confirm the build passes. It should also confirm that refresh still resets to page 1 and load-more still moves forward one page, with the same boolean flags.